Activities such as ShizukuAuthKeyActivity and TransferActivity use a shared indexed-lambda helper named `m0_2` in the `androidx.lifecycle` package. The name is unreadable, and the helper is app code sitting in a library package. It should be clearly named and placed in the app's own common code, with behaviour unchanged.

Today ShizukuAuthKeyActivity builds the insets callback for EdgeToEdge.observe with `new m0_2(6, this)`. TransferActivity uses `new m0_2(7, this)` as the lazy initializer for isExport. So the class is a small dispatcher: an integer index picks the behaviour, and it is bound to an activity. Its name says nothing, and keeping it under androidx.lifecycle suggests it belongs to the library, which it probably does not. I want to rename it to describe what it is and move it into the app's common package. I am not splitting it into one class per index, because that would touch every call site's logic and risk changing which branch runs.

The move must keep the constructor shape and the index mapping exactly. Case 6 must still give the edge-to-edge behaviour and case 7 the export-mode check. Every other importer of the old class also needs its import and usages updated, and I still need to search the project for those. A build plus a quick check that both screens behave the same is the real test here.